The time picker dialog still carries an AM/PM "day type" feature: each screen switches it on or off, and onTimeSet receives a dayType string that no screen ever reads. Time selection should work through the plain hour/minute interface, without this unused setting or callback argument.

Today timeClick in this activity calls setDayTypeShow(true) before showing the dialog. onTimeSet takes hourOfDay, minute and a String dayType. The handler stores hour and min and zero-pads them to "HH:MM", and its own comment says dayType is not used. The value the screen shows comes only from the 24-hour hourOfDay and minute, so the day-type argument is dead weight. Probably the picker's listener interface is being narrowed to three parameters, so every implementer has to follow. Keeping a four-argument override would no longer compile against the listener.

Here I drop the setDayTypeShow call, change onTimeSet to take (views, hourOfDay, minute), and trim the comment so it no longer mentions dayType. The same edit is needed in the leave-early, overtime, evection, leave-apply and punch screens, which each carry a setDayTypeShow call (false in leave-apply, true elsewhere) and a four-argument onTimeSet. A test should confirm the padding stays the same: 9:05 still gives "09:05", and a two-digit hour such as 14 is left as it is.